When getFriendsRank or getFriends is called a second time with a different callback, the answer still goes to the callback from the first call. The new caller never hears back, and the old one gets a response it did not ask for. Each call should report its ranked friends list to the callback passed on that call. Screens that ask for friends more than once, for example on a refresh, need to receive their own results.

Right now, getFriends and getFriendsRank each store the incoming callback in _functionCompleteCallback3 or _functionCompleteCallback2. They only build the GetFBFriendsRankCallback wrapper when _friendsRankCallback3 or _friendsRankCallback2 is null. The wrapper is built with whatever callback was passed first and then reused. So updating the slot field on later calls does nothing, because the wrapper still holds the original callback. The field comment even describes this "keeps the first callback" behaviour. One option is to reach into the wrapper and swap its callback. The simpler fix is to drop the null guard and build a fresh wrapper on every call, so each request carries its own callback. I'll also rewrite the field comment to match.

One edge case: overlapping calls to the same method. The field gets overwritten, but each request was already handed its own wrapper, so earlier answers should still reach their own callers. Whether anything else reads _friendsRankCallback2 or _friendsRankCallback3 still needs a look. The test should call getFriendsRank and getFriends a second time with new callbacks. It should then check that "rank again" and "friends again" each receive the same sorted payload, in order, after the first two answers.